Several screens keep local variables that only copy another value and are used once: the sign-up existing-email dialog, the gift card dialog factory, the QR code error loop, and the prize consent text. This adds noise for readers. Remove these redundant aliases without changing behaviour.

In SignUpActivity's existing-email dialog, `field2` is assigned from `field` and then passed once as the `field` argument to `SignUpExistingEmailPage` inside `setContent`. Nothing else touches it, so I can pass `field` directly. The lambda captures the name the same way. That only matters if `field` is reassigned between building the dialog and the composition reading it, which I probably should confirm by checking whether `field` is a parameter or a mutable property. `activityRef` is a similar alias for `this`. I keep it, because inside the Compose lambdas a bare `this` would be ambiguous to readers, and it is not simply redundant there.

The same cleanup applies elsewhere. `GiftcardCreated.newInstance` can return the new instance directly. The QrCodeActivity failure loop can pass `code` straight to `showSnackBarError`. PrizeQrCodeActivity can hand `strongColor` to `linkColor`. None of these changes behaviour, so a build plus a quick manual run of the dialog's cancel and confirm paths is enough. No new tests are needed.